The billing line binding no longer compiles because it still refers to the billed-amount view model field by a name the base binding class is being changed not to use. It needs to store and read the view model under the new name so billing rows keep showing the billed amount.

Right now `setBilledAmount` saves the incoming `BilledAmountViewModel` into `mBilledAmount` and then sets bit 0x2L in `mDirtyFlags` under a lock. In `executeBindings`, that same field is copied into a local named `billedAmount`, which feeds the row key, currency and text. The field itself probably lives in `BillingLineBindingBase`, and that class is moving away from the `m` prefix. So both places that touch it need to follow the rename.

The catch is shadowing. The setter's parameter is named `billedAmount`, and so is the local in `executeBindings`. Every access to the field therefore has to go through `this.billedAmount`, or the setter just assigns the parameter to itself and the field never updates. I don't want to re-declare an `m`-prefixed copy in this class instead. That would split the state, and any getter in the base class would return a stale value. The dirty-flag handling stays as it is. Other subclasses or callers that read `mBilledAmount` still need a look.

A test should set a view model, execute pending bindings, and check that the row shows that model's text and currency. It should also confirm that the stored field holds the exact object that was passed in.